The RTC manager's method that KTV code calls to turn ear monitoring on or off is named as if it mirrors video. Readers take it for a video setting, which makes the audio tuning flow hard to follow. The method should be named for what it does, with no change in behaviour.

In KtvMusicManager, three places go through RtcManager.setVideoMirror, and all of them pass the ear monitor state. Applying the saved tone tuning passes getToneTuningInfo().isEarMonitor(). resetEffects passes false. The ear monitor setter passes the new enabled flag after it stores it and calls updateToneTuning$default. Inside RtcManager, that method just hands the flag to the engine's setSpeakerOn when an engine exists, so nothing about it concerns video. The name is simply wrong for every caller.

I rename the method to setEarMonitor and update the three call sites, and leave the body as it is, null check on engine included. Any other callers elsewhere in the project probably still use the old name, so I need to search for them so the build stays clean. Whether setSpeakerOn is the right engine call for ear monitoring deserves its own look, separate from this rename. A test should check that toggling ear monitor, applying tone tuning and resetting effects still send the same true or false value to the engine as before.